The record repository no longer matches the rest of the app. Other code now stores holds in the app database's hold table and uses the app-level hold response types. This class still looks up a hold through the current activity's holds manager, so cancelling a hold by record id may miss holds those subscribers stored. Its other calls are out of step as well: the review toggle, the recommendation type value, the cover URL setter, the physical-record check and the checkout result type. The record screen should read the same hold data and configuration as the rest of the app.

Right now `cancelHold2` gets a `HoldItem` from `App.getCurrentActivity().getHoldsManager().findHold(recordId)`. The subscribers that save holds, `CancelHoldSubscriber` and `LibraryListSubscriber`, now write `HoldEntity` rows through `App.getDatabase().holdDao()`. That leaves two hold stores. I want the lookup to go through `App.getDatabase().holdDao().findHold(recordId)` and return a `HoldEntity`, so a cancel finds what the subscribers wrote. The current code also depends on an activity being present. Dropping that dependency is a side benefit. The existing null check on the result still covers the case where no hold exists.

The other edits are about matching current names. `onCheckoutHold` takes a `RequestHoldResponse` from `app.hold` instead of `CheckoutResult`. `CancelHoldSubscriber` moved on to `GetHoldResponse`, so I should check that `CheckoutHoldSubscriber` really emits `RequestHoldResponse`. The method only forwards `RecordSection.CHECKOUT_HOLD` to the view and never reads the payload, so the type change has no effect on behaviour there. Recommendation loading passes `type.getTypeRecomendation()` instead of `getValue()`. The name is misspelled, but that is the accessor `RecommendationType` exposes. The fallback cover is set with `setCoverImageUrl`, while the emptiness check still reads `getCoverUrl`. I need to confirm both accessors refer to the same field. If they don't, the check won't see the fallback it just set.

Two edits change behaviour and need careful review. `canReviewRecords` will read `isShowSocialIcons()` from the configuration response instead of `isReviewEnabled()`. That makes reviewing follow the social-icons switch, so I need to confirm the backend flag means that. The physical-resource fetch will depend on `recordItem.isPhysical()` instead of `needsRefresh()`. Physical records that reach the else branch will load their physical resource, and non-physical records that used to need a refresh will stop loading it. The ISBN branch next to it is left as it is.

For tests, I'd pin down these cases. `cancelHold2` finds a hold inserted through `holdDao` and does nothing when no row matches. `canReviewRecords` follows the social-icons flag. Only physical records trigger `loadPhysicalResource`. An empty cover URL is replaced by the logo. Other callers of the holds manager probably need migrating too, which I still need to check.